In the reader, the tag picker always opens with the tags the item had when the reader started. If I change tags, close the picker and open it again, my changes are gone from the picker. It should open with the tags I last chose.

Right now the click handler builds a TagPickerFragment from params.id and a mutable copy of params.tags, where params is activity.extraData, then shows it. Nothing ever writes the chosen tags back into extraData. So each time the picker opens, it starts from the tags that were there when the reader launched. The fix is to give the picker a callback, assigned to picker.callback, that receives the selected tags. The callback builds a new ReaderParams holding the same id, link, archived and position, with the new tags list, stores it in activity.extraData, and returns Unit.INSTANCE.

I rebuild the params instead of mutating params.tags, since that field is probably immutable. The callback field on TagPickerFragment probably has to be added or exposed, and it has to be invoked when tags are confirmed. That needs a look. A test should open the picker, change tags, reopen it, and expect the new set.